Tapping the send button on the email screen sends the mail straight away and never asks the user to confirm first. The "提示" confirmation prompt should appear, and the mail should go out only after the user presses "确定".

EmailActivity already has showConfirmDialog. It builds an AlertDialog around the passed view once, caches it in dialog, and wires "确定" to EmailSendConfirmListener. But the method is private, and the click handling lives in the separate EmailSendClickListener class, which cannot reach it. So that listener calls sendEmail directly. I'll make showConfirmDialog package-private and have onClick call it with its captured view when canSendToday and sending are both true. Package-private is enough because the listener shares the package, so there's no need to make it public. Because the dialog is cached, later clicks reuse the first view, and that's fine since the listener always passes the same captured view.

While I'm in here, checkSendQuota reads CURRENT_DATE through SharedPreferencesHelper.getString. The string accessor there probably goes by getString3, so that call needs to match. I should double-check the helper's current names, since its int and long getters are being renamed too. A test should show that clicking send opens the dialog without sending, and that sending happens only on confirm.